When a player presses JEI's recipe transfer button, the recipe has to reach the server. There it is applied to the crafting screen that player has open. The server-side code has no way to get the running server from the platform. Without that, such client packets cannot be handled, and the button does nothing.

Platform, the dedicated-server side services, only offers things like getPlayerInstance, which reads the client's player through Minecraft. It offers nothing for reaching the MinecraftServer. The JEI transfer packet needs the server so it can find the sending player by UUID through the player list. Then it hands the NBT recipe to that player's open ContainerIndustrialWorktable. NetworkManager's sendCustomPacket should pass IC2.platform.getServer() into the packet's handle method.

I'll add getServer, returning FMLCommonHandler.instance().getMinecraftServerInstance(). I'm not threading the server through every call site from onServerStarting, because asking FML is simpler and works wherever the platform is used. On a client that is not hosting, the instance is probably null, so callers may need to allow for that; the client platform subclass, if there is one, still needs a look. The packet already returns if the sender is not found. A test should check that a type 2 packet reaches an open worktable and is ignored when another container is open.